The base activity has two identical analytics helpers, showMessage2 and logEvent. Both just forward an event code to Analytics.logEvent. The name showMessage2 suggests it shows something on screen, which misleads readers. Keep a single, clearly named way to log analytics events and drop the confusing duplicate.

BaseAppCompatActivity defines showMessage2(String code) and logEvent(String event). Both have the same body, a call to Analytics.logEvent. Most screens and listeners call showMessage2: PhotoVideoActivity in initPhotos and pickUpMusic, MainActivity, PhotoActivity, SettingActivity, and the click, size, tab and transition listeners. The name suggests a UI message, and SettingActivity's class comment even documents it. Keeping both invites more drift. I'll delete showMessage2 and route every caller to logEvent. Renaming logEvent the other way would keep the misleading name. Keeping showMessage2 as a deprecated alias would leave the duplication in place.

Because the method goes away, every call site has to move in the same change or the build breaks. The SettingActivity Javadoc also needs updating. Event strings must stay exactly as they are, such as "PreviewPage_Viewed" and "homepage_photovideo_size_" plus sizeLog, so the analytics data stays continuous. A test, or simply a successful compile, should show that no showMessage2 references remain. Each handler should still send its same event code to Analytics.logEvent.